Global carries several scale fields: scaleX/scaleY, layoutScaleX/layoutScaleY, unitWidth/unitHeight and SCREEN_WIDTH/SCREEN_HEIGHT. The first three pairs are always set to the same values as scaleX/scaleY, width/854 and height/480, under different names. The SCREEN_* names read like pixel sizes, though they also hold those ratios. Readers can't tell these are the same number, and a future edit could let them drift apart. The redundant aliases should be removed so there is one horizontal and one vertical scale factor. Screen layout and bitmap sizes on every device must stay exactly as they are today.

Global.init assigns one chained expression per axis, so scaleX, layoutScaleX, unitWidth and SCREEN_WIDTH all get width / 854f, and the Y-side fields all get height / 480f. In the upgrade panel, the upgrade button, its taller hit area, the close button, the confirm (get coins) button and the gold text position use layoutScaleX/Y. The icon and text size use the panel's own scaleX/scaleY fields. Elsewhere, the pause hot spot uses unitWidth/unitHeight and the bitmap loads use SCREEN_WIDTH/SCREEN_HEIGHT.

The problem is only naming. Four names for one value invite someone to "fix" one of them on its own. The SCREEN_* pair is especially misleading next to screenWidth, which holds pixels. I am keeping scaleX/scaleY because they are the plainest names, and the panel's local fields and other readers probably already use them. Keeping the aliases as deprecated fields would leave the confusion in place. Since every alias is assigned in the same statement, swapping in scaleX/Y changes no computed value.

In this panel I am changing every layoutScale reference, plus the comment that names it. Otherwise the comment would describe a field that no longer exists. The comment's point still holds: the buttons are placed with the global factors, not the panel's local ones, and are sized by raw bitmap dimensions. The hit rect's top still starts at 409 against the drawn button's 431. The Global fields and init get trimmed, and the BattleScene pause rect, its example comment and the BitmapCache loads switch over as well. I still need to search the project for any remaining reader of the removed names, because the build fails on any I miss.

There is no behaviour to test beyond equality. A useful check calls Global.init with something like 1708×960 and asserts that upgradeRect, upgradeHitRect, closeRect and confirmRect get the same coordinates they did before. Since both factors are 2.0 at that size, upgradeRect.left should come out as 1082.